The widget screen crashes when the widget API answers successfully but leaves out the stores or services list. The app should not crash in that case. It should show the widget's error state, the same way a failed request surfaces, so users see an error instead of the app closing.

In the onSuccess branch of the widget call in WidgetViewModel, the code takes response.stores!! and response.services!!, serializes each with Gson, and parses them back into lists of WidgetServicesStoresEntity stored on BaitApplication. When the backend omits either field, the !! throws a NullPointerException inside the coroutine and the app dies. I'll read both fields into locals first. If either one is null, I set _widget.value to WidgetState.Error("Error") and return@onSuccess, so neither BaitApplication list gets overwritten with partial data. I'm rejecting defaulting to empty lists because that would hide a malformed response and show an empty widget as if nothing were wrong. The error state already exists, so no other code has to change.

Edge case: an empty but non-null list still counts as valid and goes through the normal path. A test should check three things. A response with null stores ends in Error. So does one with null services. When both are present, both BaitApplication lists are populated as before.